On the Therapy Services table screen the action bar does not keep its custom title view alongside the back arrow, and on Android 13 and newer the bar should no longer be shown explicitly. The header should show both the custom title and a working up button.

Right now onCreate calls setDisplayOptions(16), which turns on DISPLAY_SHOW_CUSTOM. It then calls setDisplayOptions(4). The single-argument form replaces the whole option set, so only DISPLAY_HOME_AS_UP stays on and the custom-view flag is cleared. The custom title that screenTracker.createActionBarTitle builds later probably never appears. Reordering the calls would only clear the other flag. Combining them into one value would work, but I prefer the mask overload setDisplayOptions(4, 4). It touches only the home-as-up bit and leaves the earlier custom flag and everything else as they are. setDisplayHomeAsUpEnabled(true) then sets the same bit again, which does no harm.

I also want actionBar?.show() to run only when Build.VERSION.SDK_INT is below TIRAMISU. On Android 13 and later I rely on the bar's default visibility, so I need to confirm it still appears there. The Build import also needs checking. A test should check two things: after onCreate, the display options include both DISPLAY_SHOW_CUSTOM and DISPLAY_HOME_AS_UP, and the bar is visible on API levels both below and at or above TIRAMISU.